The websocket command classes (WebsocketCommand, GetResultFault, GJaxbGetResult) have moved out of the fr.gind.emac.websocket.command package into a new package. This file still imports them from the old location, so it no longer compiles against the updated websocket command module. It needs to build again against that module without any change in behaviour.

This file imports GetResultFault, WebsocketCommand and GJaxbGetResult from fr.gind.emac.websocket.command and its data subpackage. Those types now live under fr.belmerix.gind.websocket.command, with the data classes in fr.belmerix.gind.websocket.command.data. Because the old package no longer provides them, the imports fail to resolve. Only the package has changed: the class names and their use in this resource class stay the same. So I only need to point the three imports at the new package and leave the code that uses them alone. The imports from fr.gind.emac.event.event_producer_agent are a separate module and stay as they are. I could add a compatibility shim in the old package instead, but that would keep two copies of the same types, so I won't.

Other files that import these classes from the old package probably need the same edit, and I still need to search the project for them. Generated code or build descriptors that mention the old package also need a look. There is no behaviour to test. The check is that the module compiles and that the existing websocket result-retrieval paths still pass their tests.